The activities screen's loader for activities and course quantities no longer matches the shared core domain: activities are now the core `Activity` entity, the use cases take different options and return a result that must be turned into a view state, and the empty-view state carries different fields. Worse, when there are no activities, the status message ends up in the course description instead of the empty view. The screen then never shows its empty or error state and can fail on a missing list. Both loads should keep running concurrently, and the empty state should display properly.

Today the action starts two concurrent loads. It calls `getCourseActivitiesUseCase` with `viewModel.getCourseLevel()` and `isRemote = false`, and `almeNiaQuantitiesUseCase` with `isRemote = true`, and it treats both results as `ViewState` values directly. When activities come back empty, it builds a `ViewState.EmptyView<List<Activity2>>` from title, message and image. It then passes that to `StatusMessageMapper.toStatusMessage` and stores the result in `courseDescription`. Once loading is over, the screen only leaves the list branch when `emptyView` is set, and it does `checkNotNull` on `state.activities` otherwise. So an empty result leaves `emptyView` null and the list null, and the screen fails instead of showing the status. I suspect that field mix-up is the real user-facing bug.

The rest is adapting to the domain move. The list type becomes `com.obletro.core_domain.entity.Activity`. The use cases now take `forceRefresh` and `refreshRemote`, and their results need `toViewState()`. The view model exposes `courseLevel` and `courseName` as properties, and it makes the activities, quantities and login use cases non-private so this action can reach them. `EmptyView` now takes message, ctaText, isMaintenance and errorCode. I considered mapping the new `Activity` back to `Activity2` here so less changes, but the screen state and the tap action are moving to `Activity`, so the action should produce `Activity` directly. The state's `copy` extension also needs `activities`, `courseQuantities` and `emptyView` parameters for this to compile.

I keep the concurrency and await order as they are. Activities stay local-first, quantities stay remote. A quantities failure still only yields null `courseQuantities` through `getDataOrNull`. Tests should check three things. An empty activities result sets `emptyView` and clears loading. A successful activities load with failed quantities still shows the list. The flags sent are `forceRefresh = false` and `refreshRemote = true`.